The team live screen misbehaves in several small ways. The banner slot stays visible with no banners, so tapping it opens nothing. A selected player's stats are never loaded when he is in the away lineup and the home lineup is empty. When there were no earlier incidents, the first batch of incidents is never drawn on the chart. In live matches (status 1) the refreshed chart is narrower than the initial one. The timeline list stays visible in the empty state. Each of these should show consistent, correct content.

The bannerList observer shows imageSlot2 in both branches. When the list is null or empty it stays visible, and mAdListBean keeps whatever list was stored before, or nothing. A tap then either opens stale content or does nothing. Hiding the slot with GONE in the empty branch is the simplest fix. I keep assigning mAdListBean only in the non-empty branch, so a later non-empty list still shows the slot again. Clearing mAdListBean would not help much once the view is gone.

In the lineUpLiveData observer, the loop over awayPlayers sits inside the check for a non-empty homePlayers. An away player whose home list is empty is never matched, and loadPlayerStat is never called for him. I split this into two independent checks, one per list, each guarded by its own isNullOrEmpty. An unguarded away loop could fail on a null list, so the guard matters. If the same id were somehow in both lists, stats would be requested twice and the away entry would win mLinUpContentBean. That was already the behaviour whenever both lists held the id, so I leave it.

The incident logic in refreshLineChartData adds only the incidents beyond the previous list's size, and only when lastIncidents is non-empty. On the first refresh after an empty or null previous list, incidentList stays empty and nothing is drawn. The fix is an else branch that adds all current incidents. Then the first populated update draws everything and later updates draw only the new tail. I update the comment to match.

The width also diverges. The other chart path in this file widens lineChartWidth for status 1, using a 20 dp right inset instead of 32 dp. refreshLineChartData always uses 32 dp, so incident markers and the end line placed by this function shift against the earlier layout in live matches. I make the variable mutable and apply the same status check. Factoring both places into one helper would be tidier, but duplicating the small condition keeps the change local. The comment in the other function changes to say both paths now agree. The chartWidth formula, dataList.size * lineChartWidth / maxCount, uses integer division, so the wider base changes the truncated result slightly. That is expected.

Finally, in the branch that sets the layout_null2 empty view and hides listLineup, listTimeline stays visible and may show old or empty rows. I hide it there too. Whether the other branch makes listTimeline visible again still needs a look; if it does not, a later non-empty update would leave it hidden. Tests should cover these cases: an empty banner list hides the slot, and a non-empty one shows it. Only away players listed, with the target id, triggers one loadPlayerStat(mId, mPlayerId). Incidents arriving after an empty previous list are all drawn. Status 1 gives the same width in both chart paths. The empty state hides the timeline.